Screens such as the warning-time settings still build their server calls on the app's own framework request class, while the shared request library already offers an equivalent request type with the same task and callback lists. Having two parallel request types duplicates code and makes request handling inconsistent. Every screen should use the shared library's request type, with unchanged behaviour for loading and saving settings.

Today `WarningTimeActivity` creates a `ProductRequest` from the app's framework package in three places: when loading the time info, and in the two paths that save a start or end time after checking it against the other bound. Each one fills `productRequest.tasks` with a `CancellableTask`. That task type already comes from the shared `com.obsalin.android.common.request` package, which also holds `OurRequest`. So I can swap the import and the three constructions for `OurRequest` and keep the variable name, the tasks and the flow as they are. I am not adding an adapter or a subclass because `OurRequest` appears to expose the same `tasks` and `callbacks` fields. I still need to confirm that, along with how the request is sent and how its result is read later in these methods.

The same swap has to happen in every other screen that uses `ProductRequest`, including activities that go through `callbacks` instead of `tasks`. Some of those files already import `OurRequest`, so a duplicate import may need cleaning up. Once nothing references `ProductRequest`, it can probably be deleted. A test should check that loading fills in both times, and that the end-before-start and start-after-end checks still block saving.